Saving an edited sleep record from the duration editor should hand the follow-up work to the database's own background query executor. That work includes rebinding the view after clipping sleep intervals and recomputing stage minutes. Today these five call sites go through a separate convenience path on NotifyDb. The wanted outcome is that every branch of the save flow runs on the same executor the database uses for its queries. That keeps the order of the sleep delete and insert work predictable and consistent with the rest of the data layer. User-visible behaviour should stay the same.

In the save handler of SleepWorker, each branch schedules its follow-up with NotifyDb.getInstance().runInBackground(...), wrapping a Lambda((byte) 5, ...) around either a BindViewTask (modes 18 or 19) or a nested SleepWorker (mode 14). The branches are: the checkbox path that clips intervals to new start and end times, the path that scales deep, rem and awake minutes by a shrink factor, and the final branch that picks on timesChanged and minutesChanged. Nearby, the checked-checkbox branch calls getSleepDao().delete synchronously. The scheduled tasks are probably what write the edited sleep and its intervals.

I want all of this to go through getQueryExecutor().execute(...), the executor that backs the database's query work. My guess is that runInBackground is a wrapper that may use a different thread or pool than the DAO queries. If so, writes queued from here could race reads or deletes made through the normal query path. I haven't confirmed what runInBackground does internally, so I should look at it before relying on that explanation. Either way, routing through the query executor directly removes the extra layer and makes the threading explicit at the call site.

I'm keeping the Lambda wrappers and the task constructors exactly as they are. Only the dispatch call changes, so the arguments built for each task stay identical. That covers the clipIntervals results, the int array of deep, rem, awake and the clamped remainder Math.max(0, totalMinutes - deep - rem - awake), and the null intervals in the no-times-changed branch. I'll change all five sites together so no branch of the save flow is left on the old path. I'm not touching the sendBroadcastAction for sleepRefreshAction after the branches. One thing I need to check is that it still fires after the executor is handed the work, not after the work completes. That was already true if runInBackground was asynchronous, but if runInBackground ran anything inline, the refresh may now arrive before the data is written. Once all five sites are switched, I should also search for other callers of runInBackground to decide whether it stays.

For tests, I'd check each branch of the save flow separately: times-only change, minutes-only change, both, neither, and the checkbox clip path. In each case, after the query executor drains, the stored sleep and intervals should match the edited values. A test with a synchronous executor injected for the database would pin down that the work actually lands on the query executor.